The fingerprint scanner screen has two lifecycle problems. First, pausing and resuming quickly, within about a second, can leave two timer threads running. The old timer only checks its run flag after its one-second sleep, and by then resume has set the flag back. Both threads then keep driving the handler. Second, the two media players (the dot sound and the denied sound) are never released when the activity is destroyed, so their native resources leak. After a quick pause and resume, only one timer should survive. Destroying the activity should release both players.

Today the timer thread loops while runIt is true. It sends an empty message to the handler, then sleeps for 1000 ms. The comment says onPause clears runIt and interrupts the thread. But the catch block only prints the stack trace and lets the loop go on. So the interrupt just cuts the sleep short and the loop checks runIt again. If onResume has already set runIt back to true and started a new thread, the old one sees true and keeps going. That is why a pause-resume inside a second leaves two tickers. The fix is to return from run() when the thread is interrupted, so an interrupt ends the thread at once whatever runIt says. I'll update the comment to match.

I could give each thread its own flag, or have the loop check whether it is still activity.timer. Returning on interrupt is smaller, and it lines up with what onPause already does. The one risk is if something else interrupts the thread for another reason. That probably doesn't happen here, but it's worth a quick check.

For the players, onDestroy currently only calls super.onDestroy and unregisterListener. I'll release dotMP and deniedMP there, with null checks, since either may not have been created on some path. Once a player is released it must not be used again. If some later callback touches one after destroy, that path needs a look.

Tests: I need access to the ActivityController, so setup keeps it rather than only the activity. One test grabs activity.timer, calls pause().resume(), joins the old thread with a 3000 ms bound, and asserts the old thread is dead while the new one is alive. The denial test drives the denied sound, so it first sets a ShadowMediaPlayer media info provider. This probably lets the shadow players accept a data source at all. At the end that test runs pause, stop and destroy, then asserts that both players' shadow state is END, which is what release leaves behind.